Several names in the game class and the tile map code say something other than what the code does, which makes the game loop hard to follow and easy to misread when adding rules or tests. The sprite layer holding the player and enemies is called "all objects". The post-hit countdown is called a shake timer. The routine that launches boss projectiles is called an effect spawner. The per-frame pass over the static layer is called a pickup update. The text-box key handler is called menu input. A tile layer's single tile-sheet image is called "current". Each of these should carry a name that matches its role. Behaviour stays exactly as it is. The test harness's layer lookup by name should follow the new layer name.

Right now layer 4 of a level is loaded into the static field allObjects. When a level starts, that layer is scanned for the tile with imageIndex 2, which becomes the player. The same layer is walked for enemy contact, for drawing enemies and boss health bars, and for giving each tile its Sprite. Pickups and doors live in staticObjects, and projectiles live in dynamicObjects. So allObjects holds only the player and the actors. I want to call it actors, which also matches the local name actorTile already used where the sprites are built.

The other names are wrong in the same way. shakeTimer is set to 50 when the player loses a life but still has lives left, together with invulnerable = true. During painting it counts down while the blink logic runs, so it is an invulnerability countdown, and I'll name it invulnerableTimer. spawnEffect finds or creates a kind 6 tile in dynamicObjects and gives it a direction, a position and a speed. Its only callers are the boss routine, which fires four of them to the right or to the left. Those are fireballs, and the tests already call the thing a fireball, so spawnFireballAt fits. updatePickups loops over all of staticObjects, which also holds doors, so updateObjects describes it better. handleMenuInput returns at once unless textActive is set, and it runs on the instructions screen, on the ending screen, and in place of the world update while a message is up. It handles paging through message text, so handleMessageInput. In TileMap.TileLayer, currentImage is set from the image bank as each cell is laid out, and it is then passed to TiledLayer as the sheet for the entire layer. Nothing about it is "current", so tileImage.

I'm doing plain renames and not reorganising anything, for example by splitting actors into separate player and enemy lists. The rest of the code already assumes the player sits inside the same layer as the enemies and filters it out with the player, playerHead and playerFork checks. Changing that structure would risk behaviour, and the problem here is only readability. For the same reason every condition, every constant such as 50 and the spawn speeds, and every call order in the update sequence stay untouched.

A rename can still miss something. Every reference to allObjects in the game class has to move: level setup, the typeB reset loop, the kind 4 neighbour collection in the step logic, enemy collision, sprite construction, and both paint passes. currentImage is read in five places in buildLayers and the row cache, and one of those is the null check that decides whether an overlay layer is built. All five must change along with the TileLayer field. Anything else that touches these names, such as save code or other classes, still needs a look.

The test harness is the subtle part. Phone.objects and Phone.first take a layer name as a string, and probably resolve it reflectively against the static fields of the game class. A stale "allObjects" string would compile fine and then fail only at runtime. So the comment in Phone has to change, and so does every string literal in RulesTest and JobsTest. There are such calls in the level 6, 8 and 18 tests.

For verification, the existing suites are the right guard. If the walker, flyer, up-down and boss lookups still resolve through "actors", the reflective name is correct. The fireball test and the boss fight cover spawnFireballAt. Losing a life and blinking cover invulnerableTimer. The instructions and ending screens cover handleMessageInput. No new assertions are needed, since the behaviour should be identical.